Two methods in MeasurementServiceProxy, the ones that send a name prefix plus an include-all flag, declare a local `ClassLoader` taken from `Codecs.CLASS_LOADER` that is never used. This is dead code and triggers unused-variable warnings. Remove it so the methods are easier to read, with no change in behaviour.

In both methods I read `Codecs.CLASS_LOADER` into a local `classLoader` right after writing the strings, then write the include-all boolean as 1 or 0. In the code I have open, nothing after that uses the local. One method continues with `transactAndReadException(data, 15)`. The other writes `appMetadata` through `Codecs.writeParcelable` and transacts with 14. The local is probably left over from copying a reply-reading pattern where a class loader was needed, but here it does nothing. Reading a static field has no side effects, so deleting these two assignments does not change the Parcel's byte layout or the transaction codes.

I am deleting the local rather than passing it to some call, because none of the calls that follow takes a class loader. I still need to look at how each reply is parsed further down to confirm it does not expect this local. Other proxy methods may have the same dead local and should get the same cleanup. A test should confirm that the Parcel written for both calls, including field order and the int encoding of the boolean, is unchanged.